Clicking a row in a screen's actuator (IM) side menu should flip only that menu's check mark. Today the toggle goes through a list shared by every such menu rather than the clicked menu's own items, so one screen's selections can leak into another's.

Today the click listener reads and writes the item at position i through the static IMMenu.items, casts it to ImMenuItem, flips its selected field and calls itemsAdapter.update(). Because the list is static, every menu instance probably shares one item list, even though the listener already holds its own menu. In IMMenu's per-menu model, each menu keeps its own items as MenuState. Checked lives in enabledFlag. selectedFlag means "connected", and status marks a started routine. So the toggle must go through this.menu.items and flip enabledFlag. Flipping selectedFlag, as the old field name suggests, would fake a connection.

The existing behaviour stays. With no stateListener the click does nothing. The adapter is refreshed, now through refresh(), before onIndexSelected(i) is called, so the listener sees the new state. The long-press listener and the screens that read selected probably need the same move and still need a look. A test should use two menus and check that a click changes only enabledFlag in the clicked menu, and nothing at all when there is no listener.